Screens that check connectivity before loading data crash on devices with no mobile radio, such as Wi‑Fi‑only tablets. On those devices the check should just treat the missing network as disconnected. When a data request fails, the user should see a message rather than nothing.

Every activity's isNetOn check calls getNetworkInfo for types 0/1 (mobile and Wi‑Fi) and immediately calls getState() on the result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException before any toast or request happens. I'll put one static helper on MyUtility that takes the ConnectivityManager and a type and maps a null NetworkInfo to DISCONNECTED. I'm not adding a null guard in each condition, because the same expression is repeated several times per activity. Mapping null to DISCONNECTED keeps the existing branch logic intact, so a missing radio counts as a disconnected mobile network instead of crashing, and the "not connected" toast shows only when Wi‑Fi is not connected or connecting either.

Each activity with this pattern (StaffTimetable, StudentHomeworkRemark, Attendence, TestTimetable and probably others) needs to import MyUtility and route every state lookup through the helper. Their empty Volley error listeners should also show a "No Internet" toast. A test should stub getNetworkInfo to return null for mobile and check that the helper returns DISCONNECTED without throwing.